The SIP future value calculator gets several things wrong. An entered lump sum barely moves the maturity amount, because it grows for only one month instead of the whole term. The SIP report opened from this screen does not show a contribution in every month. The Clear button does nothing. Users planning with a lump sum plus monthly instalments get understated results, a report that disagrees with them, and no quick way to reset the form. The lump sum should compound over the full term, the report should list every monthly instalment, and Clear should empty the whole form.

In InterestCalculator.futureValueAnnuity, the lump sum P is compounded with an exponent of (1/12D)*K, which is one month's worth of periods. The existing comment even says "P compounded for one month". That explains why adding a lump sum only nudged the maturity figure in the old test. The fix is to raise P to (Nmonths/12D)*K, so it grows over the same span as the instalments, and to correct the comment. For the report, ResultFragment reads "Payout" from its arguments, but SipFutureValueFragment sends no "Type" and, probably, no "Payout". The frequency then falls back to a default that does not match monthly investing. When "Type" is absent I default payout to 12 so the schedule invests every month. SipReturnFragment still passes its own values, so its behaviour stays as it is. The clear button exists in the fragment but never gets this as its click listener. I register it and handle R.id.button_clear. That handler empties the lump sum, monthly, rate and period inputs and the three outputs, and resets periodSpinner to 0.

I could instead have SipFutureValueFragment send a Type and Payout. Keying off a missing Type keeps the change in one place and leaves the other caller's contract alone. The same pass also brings the RD capitalisation check into line. It now capitalises on the last period by index instead of matching calendar month and year, but that matters to the deposit tests, not this one.

The old single test mixed calculation, report navigation and validation. I'm splitting it around a shared sipFutureValueInputs setup: lump sum 25,000, 2,000 a month, 9%, 3 years, spinner position 1 for quarterly compounding. The calculation test pins maturity 115,486, invested 72,000 and gain 43,486. So the invested figure stays at the instalment total, and the gain is the difference from that. The test then switches to a plain SIP of 1,500 at 11% for 48 with the monthly tab and spinner 0, expects 90,759, and keeps the check for a blank monthly amount.

The report test pins 36 rows for a 3-year term. The first row's withdrawnData should be "2,000". After switching to year-wise, the instalments should still sum to 72,000, so that view must not lose or duplicate contributions. The clear test calculates first, so the outputs are filled, then checks that every input and output is empty and the spinner is back at 0. One edge case: the clear handler calls onAdDismissed on MainActivity like the other buttons, so the test's activity needs to tolerate that.